The action bar setup in EntryDetailsActivity uses the one-letter locals `t` and `s` for the title and subtitle, which makes the code harder to read. I want descriptive names here, matching the wider cleanup of terse identifiers elsewhere, with no change to what the toolbar shows.

When an action bar exists, the block copies `title` into `t` and `subTitle` into `s`. It replaces `t` with `searchQuery` when the query is non-empty, and it calls `setTitle` only if `t` is non-empty. It calls `setSubtitle` only if `s` is non-empty. The subtitle local adds nothing, because `s` is never reassigned. So I drop it and read `subTitle` directly. I rename `t` to `toolbarTitle`, because that variable really does need to be a separate local that can be overwritten by the query.

Behaviour has to stay exactly the same. A non-empty query still overrides the title. If both are empty, the current toolbar title is left alone. An empty subtitle is still skipped. I considered folding everything into a ternary, but keeping the existing if-structure leaves the explanatory comment accurate. A test should check that the query wins over the title when it is non-empty, and that empty values never call the setters.